When the short-drama player's page asks for a paid episode, the player always opens the unlock page, even when the reader already has enough coins and vouchers to pay for it. That forces an extra screen and an extra tap on readers who can already afford the episode. Instead, when the balance covers the episode's price, the player should pay from it directly and tell the page the episode is paid, with no unlock page. Only when the balance falls short should the unlock page appear, and it should keep its current buy-and-pay and close behaviour.

Right now, when the page calls pullOrder for an episode, the player starts PlayLetOrderActivity every time. The coins and vouchers the reader already holds play no part in that. Once the unlock page is up, buying coins pays the episode and the page receives it, and closing the page tells the page the episode was not paid. What is missing is a step before the unlock page: check whether the current balance already covers the episode's price, and if so, pay right there.

My plan is to have the player fetch the user's balance, then compare coins plus vouchers with the episode price, which is 10 coins for episode 3 of 6001 in the tests. If the balance covers it, I call the same pay path the unlock page uses after a purchase. Then I answer the page through the same AndWebPay script, with isPay set to 1 and the chapterInfo for that chapter, so the page needs no change. I could instead open the unlock page anyway and have it pay and finish at once. That would flash a screen and leave a started activity the page does not need, so I keep the decision in the player. If the direct payment fails, the player should probably fall back to the unlock page rather than leave the page waiting. Vouchers count toward the balance, and a balance exactly equal to the price has to count as covering it.

The stub server's default user probably has enough coins to cover 10, so the existing unlock-page tests would stop reaching the unlock page. I make openUnlockPage restart the server with a user holding 5 coins and 0 vouchers. That is below the price, so the unlock page still comes up. This needs a restartWithUser helper on the stub server, which I still have to check exists or add. The class comment also needs rewording to describe both paths.

I also write a new test. It opens the player with the default user and reads the balance through BookDataApi.getUserInfo. It then pulls episode 6001_3 and waits for the AndWebPay script that contains "isPay":1, and checks that the chapterId in the answer is 6001_3. Next it reads the balance again and asserts that coins plus vouchers dropped by exactly 10. Checking the sum leaves the split between coins and vouchers open. Finally it asserts that the player started no activity, which pins down that the unlock page never opened.